The grammar exercise screens increment their correct/wrong counters and place the colored spans in the score summary through an unclearly named class from an internal package of the Google ads library. Those screens should rely only on the app's own code for this, so a library update can't break the scoring display.

Right now this activity, the type13 and type15 activities and GrammarEditorActionListener all import com.google.android.gms.internal.ads.fh. They call fh.n(count, 1) to bump correctCount and wrongCount, and fh.i(value, offset) to compute where the correct-count span starts and ends in the summary. From the comment about the correct count starting seven characters after the percent digits, i is probably the length of the value's string form plus an offset, and n is probably a boxed integer add. That class belongs to an internal ads package. It is not a stable API, and its behavior is not guaranteed.

I'll add a small app-owned helper, CountHelper, with add and spanEnd that keep exactly those semantics, and switch every caller. Other files probably use fh too and need a look. I'll keep the offsets as they are: 7 in the activities and 6 in the listener. Tests should check that add increments by one and that spanEnd gives correct boundaries for one-, two- and three-digit counts. That way the colored ranges in the summary line up the same as before.